When Bluetooth is off, the main screen asks the user to turn it on. If the user declines, the screen resumes right away and asks again, so the user is stuck in a prompt loop. Declining should be respected for that return to the screen. The request should come back only on a later resume. While in this screen, two smaller faults also need fixing. A failed save currently fails silently and should tell the user and be logged. Turning the shutter option on again should not start a second frame loop alongside one that is already running.

Today `registerBluetoothReceiver` releases everything. If `BluetoothScanner.isBluetoothEnabled()` is false, it fires `ACTION_REQUEST_ENABLE` with request code 1 and returns. `onActivityResult` calls it again only on `RESULT_OK`. The comment claims a decline leaves the devices closed "until the next resume". But the next resume is the one that happens as the system dialog closes. That resume probably runs the registration path again, finds Bluetooth still off, and asks immediately. So the user can never get past the prompt.

I want the decision to live in the activity, not in the request itself. `onActivityResult` will record whether the result was a decline of request 1. `registerBluetoothReceiver`, in the Bluetooth-off branch, will skip the request once when that is set and then clear it. Clearing it there means exactly one resume is skipped, and a later resume asks again. I considered leaving the request out of resume entirely, but then the user would never be asked again after returning to the app. The assignment in `onActivityResult` runs for every result, so any other result, or an accepted request, resets it. The comments on both methods need to say this.

The save path catches an exception, cancels the Realm transaction and returns false with no trace. I'll log through `AppLog.error` and show `R.string.save_failed` via `messages.showError`. That string resource still needs checking or adding. In the shutter setting, `postFrameCallback` is called whenever `useShutter` is set and `choreographer` is not null. The frame callback probably reposts itself, so applying the setting twice would run two loops. Removing `frameCallback` before posting makes this idempotent, and removing a callback that isn't posted is harmless.

The test should disable the adapter and start the activity, then assert that an enable request was started. Next it delivers `RESULT_CANCELED` for that request. After one pause/resume no new enable request should appear, and after a second pause/resume one should. It should drain all started-for-result intents each time so stale ones don't leak into the next check.